The generated JSON deserializers build their field maps and key sets through the collection helpers `Maps.b()` and `Sets.a()`. Those single-letter names say nothing about what comes back, so the code is hard to read and review. Calls should use descriptive factory names that state plainly that a new mutable hash map or hash set is created.

Right now each deserializer's static block fills its field map from `Maps.b()`. `getJsonFields()` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and then merges in the base `FbJsonDeserializer.getJsonFields()` result when that is not null. The comments describe the set as a fresh one that callers may change, and the code fills both objects with put and addAll calls. So these calls probably produce new empty mutable hash collections, though nothing in the code says so. I want `Maps.newHashMap()` and `Sets.newHashSet()`, which name that intent. I'm keeping the call sites and leaving the map-population logic, the null check, and the registration untouched.

This is a mechanical rename across many deserializers that share the same pattern, so every file that uses the old names needs updating together. I still need to confirm that `Maps` and `Sets` actually expose `newHashMap` and `newHashSet`, and that they return mutable hash-based collections as the old helpers did. A useful test checks that `getJsonFields()` returns a set that can be modified and contains the declared keys, such as "interests".